The topic-loading callback for the live-prepare screen does not compile. It writes into the fragment's topic lists (all topics, recommended topics, first tags), but those fields are typed as read-only, star-projected nullable lists, so adding topics to them fails. It also sets two tag-text properties on the category tag layout that the build rejects. The screen must build and still fill and show its topic tags.

Right now the callback fills the fragment's lists by calling add on allTopicsList, recommendedTopics and firstTagList. Today these are declared as List<*>?, which gives no add method and has an unknown element type. It also reads them without a null assertion, even though they are nullable vars. I am retyping those three fields in the fragment as ArrayList<VideoTopicInfo?>?, which fits the VideoTopicInfo? casts already made when friends are copied over. Then I add !! at each add site. The file already uses !! on the same fields nearby, such as allTopicsList!!.size and friendList!!, so this matches the existing style. I am not adding null checks. If a list is still null when the callback runs, the code will throw, as the size checks already would. Whoever initialises these lists probably needs a look to confirm they are set first.

I am dropping the tagTextEnabled and tagTextId assignments on categoryTagLayout. Those two lines do not compile as written. The view is also a nullable var that they access without !!. Whether FlowTagLayout's tag-text highlighting still has to be wired up some other way still needs a check. A test should load topics with an empty allTopicsList and more than three friends and confirm that exactly three are added. It should also check that each topic goes to recommendedTopics or firstTagList depending on the saved-tag match.